When an email add/modify request fails after the fragment's view has been destroyed (for example, the user has left the screen), the error handler crashes the app. The failure should still show the error dialog, without crashing, even when there is no view.

HandleEmailErrorFailure.accept reads fragment.view with a non-null assertion twice: once to check whether the loadingview_email RelativeLayout exists, and once to hide it. An error callback can arrive after the fragment's view is gone. In that case fragment.view is null, the assertion throws, and ShowErroDialog is never reached. The doc comment says the view must exist. That is exactly the assumption that fails.

I'll switch both accesses to safe calls. A missing view then acts like a missing loading layout: the check is false, nothing is hidden, and the dialog call still runs. The doc comment should say this instead of requiring a view. The "null" text for a message-less throwable stays as it is. Whether ShowErroDialog itself copes with a detached fragment probably needs a separate look. A test should call accept with a null view and check that there is no crash and that the dialog call happens.